The history screens (top-up, voucher, transfer, payment) and the top-up paging test call the paging and layout-state helpers in mixed ways. Some call them as extensions on the view model, such as `viewModel.loadFirstPage()`. Others pass the view model as an argument, such as `loadFirstPageVoucher(viewModel)`. Each call site also imports every helper one by one.

All callers should reach these helpers the same way: page loading through `PagingKt` and layout-manager state through `HistoryStateKt`, with the view model passed explicitly. When, and how often, each screen loads, pages or saves its list state must not change.

In the top-up history fragment, the paging helpers are imported individually and called as extensions on `viewModel`. `loadFirstPage` runs in three cases:
- from the swipe-refresh listener,
- on first creation, when `savedInstanceState == null`,
- after `checkTopUp` is reset to null on the state object,
- followed by a scroll back to position 0 in that last case.

`nextPage` runs from the scroll listener when `position == adapter.itemCount - 1`. `saveLayoutState` passes the layout manager's saved state to `setLayoutManagerState` only when it is non-null. The voucher fragment uses its paging helpers in a different style, so the same operation reads differently from screen to screen.

I plan to route every call through the two holders. Paging calls go through `PagingKt`, and the layout-state setter goes through `HistoryStateKt`. The view model becomes the first argument wherever it was the receiver. I prefer this to keeping the extension syntax, because qualified calls show in one place which holder owns each operation. Each fragment also needs only those two imports instead of one per function. I still need to check that the paging package really exposes these functions on those holders in a form Kotlin callers can use.

Every surrounding condition stays as it is: the null check on `savedInstanceState`, the last-index comparison, the null-safe `let` around the saved layout state, and the reset of `checkTopUp` before reloading so a re-emitted state does not reload again. Only the call form changes. The voucher, transfer and payment fragments get the same treatment with their `Voucher`, `Transfer` and `Payment` variants, and the paging test switches too.

In the test, the calls sit inside `run { }` blocks that previously called `loadFirstPage()` with no receiver written. So `this` there is probably the view model, and I will pass `this`. I should confirm what `run` binds. The test should keep pinning the existing behaviour:
- 30 items on page 0 with `lastPage` 1,
- 35 distinct items after `nextPage`, with the first 30 unchanged,
- no growth and the message "Invalid state event" when paging past the last page,
- a fresh 30-item list at page 0 after loading the first page again.